The recommendation list's mixed-in special (album) rows are not usable: the controller stores the raw corpus objects from the server answer, but the page loader expects picture rows. Each corpus should appear as a picture showing its cover and opening its route.

Right now RequestErrorHandler takes the list out of the ApiResult and puts it straight on controller.items. If the request failed it puts EmptyLists.EMPTY there instead. Those entries are corpus headers. Going by the comment I'm adding, LazyPageLoader reads controller.items as AlbumItem2, so probably the raw rows never render or break when they are mixed in. SpecialArticleHeader has no fields yet. It needs cover and routerId with getters, matching the answer's field names. Then I can build one AlbumItem2 from each row's cover and router id.

I'll always put a fresh ArrayList on the controller. When the result has no list it just stays empty, so the failure case still ends with no rows, then loaded and updateUi as before. The generation check that drops stale answers stays as it is. The cast to SpecialArticleHeader assumes the answer is parsed into that type, which needs checking. A test should check that a successful answer gives one picture row per corpus with the right cover and route, and that a failed request gives an empty list with loaded set.